The device finder is built on a UPnP control point and device types whose names are unclear short identifiers, so it is hard to read, check or extend. Its results use a device record that the rest of the app now reads under different field names, and it drops the device's friendly name. A blank remote-port attribute is also not treated as missing. The finder should be written against the readable UPnP control point API. It should let callers start a search and should fill the shared discovered-device record, including the friendly name. Blank port attributes should fall back to the default ports.

Right now the finder extends a control point class under an unclear short name and talks to devices through single-letter accessors. `dev.n()` and `dev.k()` both appear to feed UDN handling, `dev.f()` looks like the location, `dev.j()` something port-like, and `dev.b().g(...)` reads a node value. Every read needs a guess about what the method is. The per-device results go into an `AvDevice` with fields `host`, `serial` and `tcpPort`. The app around it, including `ThreadCommunication` according to the new record's comment, now reads a `DiscoveredDevice` in the controlpoint package. That record has `ipAddress`, `modelCode`, `portNumber`, `friendlyName` and the rest.

I'll move the class onto `org.cybergarage.upnp.ControlPoint` and type the locals as `Device` and `DeviceList`. The calls map one to one: `getUDN`, `getLocation`, `getInterfaceAddress`, `getModelName`, `getManufacture`, `getDeviceNode().getNodeValue(...)`, `getDeviceList()`, `size()` and `getDevice(i)`. I could keep `AvDevice` and copy it into the new record at the call site. That would leave two records with mismatched names for the same data, so `buildDevice` will return `DiscoveredDevice` directly. Each old field gets the matching new one: `host` becomes `ipAddress`, `serial` becomes `modelCode` and `tcpPort` becomes `portNumber`. The MAC formatting and the "BB"/"BC" kind checks then read `info.modelCode`. I'll also fill `friendlyName` from `getFriendlyName()`, since the record has a slot for it and the old code never filled it. The control point's `search()` may not be something callers should reach for directly, so I'll add a small public entry point that starts a search.

There is a real bug to fix along the way. `isRemoteReady` tests `flag != ""` with reference inequality, and the two port reads test `== ""` with reference equality. An empty string parsed out of XML is usually a separate object, so these tests treat it as non-empty. For the ready flag this happens to be harmless, because `equalsIgnoreCase("1")` still fails. For the ports it is not: an empty `av:X_ipRemoteTcpPort` reaches `Integer.valueOf("")` and throws `NumberFormatException`. Switching to `isEmpty()` makes a blank value fall back to 8102 and 8104, as the comments already intend. A non-numeric value still throws, and I'm leaving that alone. I'll also reword the comment that says ports are left "as AvDevice sets them" to refer to the new record.

Edge cases to keep in mind. A location without "://" still yields an empty `ipAddress`, and only the part before the first ':' after the scheme counts as the host. `extractId` still returns the whole UDN when there is no colon and null when the UDN is null. `searchDevices` calls `udn.length()` on that result, so the null path needs a look separately. The MAC block only runs for a 36-character id.

Other places need work as well. Every reader of the old fields has to move to the new names: whatever copies devices into the category lists, and anything comparing `serial` or `tcpPort`. Code that started a search through the old control point's opaque method should call the new entry point. Imports of the old package names elsewhere have to go.

Tests should cover the following. A device with the ready flag "1" in any case is listed, and a blank or missing flag is not. Blank or missing port attributes give 8102 and 8104, and explicit values are used as given. The host is taken correctly from a location with scheme and port. A 36-character id gives the colon-separated, upper-cased MAC. "BB" and "BC" at positions 16 to 18 give "AVR" and "BDP". The friendly name comes through into the record.